Lazy handles for singleton-scoped bindings are built through a differently named factory than the one `IdBasedLazy` uses, so wiring code mixes two naming styles for the same job. Every caller, including the day-health-stats classes, should use one consistent factory name.

`BackgroundTaskDayHealthStats` builds its `helperLazy` for id 509 in two places. One is the static init path, which uses the scoped injector from the init scope and assigns the lazy before `instance = stats`, so `incrementCounter` never reaches a null lazy. The other is the public constructor, which uses the injector it is given. Both call `IdBasedSingletonScopeProvider.getLazy`. Nearby code already calls `IdBasedLazy.create`, so the singleton-scope factory is the odd one out. I'm moving every caller to the `create` spelling, including the remaining `IdBasedLazy.getLazy` use in the app-state dispatcher. That is better than keeping both names as aliases, which would let the inconsistency creep back.

The call sites here, and in the sibling Gcm, Http, BlueService and ConditionalWorker stats classes, only change which method they call. The injector, the id and the assign-before-publish order stay the same. Whether the old `getLazy` entry points are removed or kept still needs a look. A compile over every module that refers to them is the real check. Beyond that, a test should confirm that an instance obtained through the static path has a non-null helper lazy for id 509.